The view holder that binds MDT native ads casts every `findViewById` result by hand: the icon and main-image containers and the title, body, call-to-action and sponsored-label text views. These casts are redundant, and the IDE and lint flag them. An unused `TextView` import would also be left behind. I want this binding code free of the noise without any change in behaviour. Ads must still bind the same way, and a layout whose views have the wrong type must still end up on the same failure path as it does today.

Inside its try block, the binding code looks up `binder.iconImageId` and `binder.mainImageId` and casts each result to `AdContainView`. It then looks up the title, body, call-to-action and sponsored-label ids and casts each to `TextView` before storing it on `mdtNativeViewHolder`. `findViewById` is generic in the view type it returns, so each cast only repeats what the assignment target already states. That makes the casts redundant rather than wrong. I should still confirm that the project's compile SDK provides the generic signature, because without it the bare assignments will not compile.

Dropping the casts does not change what happens at runtime. The compiler still inserts a type check based on the declared type of each field, so a view of the wrong type still throws `ClassCastException` on the same statement. The existing comment depends on this: it says only cast failures are turned into EMPTY. I'll check the catch clause after the try block to be sure it catches that exception type and not something narrower tied to the explicit casts. A missing title view still gives a null receiver on `setText`, which is separate and untouched.

I could suppress the warning instead, but that keeps the clutter and hides the warning from future readers. Once the `TextView` casts are gone, nothing in this file should name `TextView` any longer, so its import goes too. I need to confirm there are no other uses before I delete it. A test should bind a valid layout and check that the title text is set. It should also bind a layout where one of these ids points to a view of the wrong type and check that the result is still EMPTY.